In the Scroller widget, the field that holds how many pixels the control moves on each tick is named `steps`. The comment on `fixed` describes it as a number of steps. It is really a per-tick displacement, a speed. It is computed as a distance divided by `step`, or taken straight from `step`, and then added to or subtracted from the control's coordinate on every update. The name and comment mislead anyone tuning or reading the scrolling behaviour. They should say what the value means, and the widget's behaviour should stay exactly as it is.

Right now Scroller keeps a private int `steps`. When `fixed` is 0, it fills it per `mode` by dividing a distance by `step`. Mode 0 uses `limitX - originX`. Mode 1 uses `originX + control.getWidth()`. Mode 2 uses `limitY - originY`. Mode 3 uses `originY + control.getHeight()`. Otherwise it sets `steps = step`. In the movement switch, the value is added to or subtracted from `control.getX()` or `control.getY()`. It is also used in the screen-space checks against `IoUtil.getScreenX`/`getScreenY`. So it is a per-tick offset in pixels. The comment beside `step` already says "speed calculation". `steps` reads like a count of iterations, and `step` versus `steps` is easy to mix up.

The fix is purely a rename. I am changing the field to `speed` and updating the comment above `step` to say the speed is derived from the distance, or else equals `step`. I am leaving `step` alone. Its comment already frames it correctly. It is also the tunable input, and renaming it could affect whatever sets it. I also considered computing the offset inline on each tick, but that would change when it is evaluated. It is computed once in the setup branch, before the `collide` handling. Inlining it could pick up a different control width or position later on.

Every read and write has to move together. That means the four assignments in the `fixed == 0` branch and the else branch. It also means the `x`/`y` computations in all four movement cases, plus the screen-coordinate comparisons in modes 0, 1 and 3. `steps` is private, so nothing outside the class can reference it directly. Still, I want a quick search for the word in the class, to catch any I skip. The integer division and the comparisons stay the same, including the oddity that both branches of the screen check call `setX`/`setY`.

Because behaviour must be identical, a test should pin the positions the control passes through for each mode, with `fixed` at zero and non-zero. Mode 0 with `type == 1` should stop advancing once `x` reaches `limitX`. Any existing checks of where the control ends up after a set number of ticks should pass unchanged.